In DeviceInfo, the field that holds the IMSI is named macAddress, even though the comment above it says IMSI码 and it is filled from the subscriber ID. That name misleads anyone who reads or maintains the class. The stored value should be named for what it is, and callers should keep working unchanged.

The private constructor fills the field from DeviceUtils.getSubscriberId(context), which is the IMSI, and the Javadoc on both the field and its getter already says IMSI. The field name macAddress is wrong, so a reader would expect a hardware MAC address that is never collected. I'll rename the field to imsi and update the constructor assignment and the getter body to match. Nothing is computed differently, so behaviour stays exactly the same.

The public getter getMacAddress is misnamed as well. I'm leaving its name alone for now because external callers, and probably request-building code elsewhere, depend on it. Renaming it would mean finding every call site, which still needs a look. Because the field is private, nothing outside the class can break. A test should check that getMacAddress still returns what getSubscriberId returns.